When a page in the in-app browser redirects, a new page starts loading before the first one finishes. Each start seems to leave its own 30-second timer running, so the earlier timers pile up. Only the latest page's timer should exist, and it should stop once that page finishes loading.

The browser's WebViewClient starts a 30-second page timer in onPageStarted and cancels it in onPageFinished. A redirect calls onPageStarted twice before any finish. If the second start just creates a new timer over the old reference, the first one is orphaned. Its thread keeps running and it may still fire its timeout on a page that loaded fine. The fix is probably to cancel any existing timer before scheduling a new one, so there is only ever one per browser. That is better than guarding with a "loading" flag, because the timeout should measure the newest page, not the first.

The test can't see the field directly, so it counts live threads named "Timer-…", which is how java.util.Timer names its threads. It takes a baseline, fires two starts, and expects exactly one extra timer. After onPageFinished for the second URL it expects the count back at the baseline. This assumes nothing else in the app runs Timer threads during the test. The check has to poll with waitUntil, since cancelled timer threads exit asynchronously.